The start screen's view state and its view model disagree on property names. The view model already copies state using emailValid, showAnalyticsDialog and showEnvironmentPicker, but StartViewState still declares the longer isEmailValid/should-prefixed names, so the start feature doesn't compile. The state should use the names the view model expects.

StartViewState declares isEmailValid, shouldShowAnalyticsDialog and shouldShowEnvironmentPicker, and its derived shouldShowEmailError reads isEmailValid. StartViewModel calls copy(emailValid = ...) and copy(showEnvironmentPicker = ...), so those named arguments don't match any constructor parameter. I could rename the call sites back to the longer names, but the view model is being reworked toward new names (StartNavEvents, SelectedEnvironment.create and so on), so I'll align the data class with it and keep the defaults as they are.

The derived getter has to follow the rename: it should still be true only when emailAddress is non-empty and emailValid is false, so an empty address never shows an error. The KDoc still mentions isEmailValid, which I should probably update too. Any UI or test code that reads the old property names still needs a look. A test should pin down shouldShowEmailError for an empty address, an invalid non-empty one, and a valid one.